Several local names in the touch visualizer view do not match what they hold. The newest bar is called "first". A bar's half vertical length is called "halfCornerRadius". The scaled half length is called "actualHalfWidth". Anyone reading the spawn or layout logic is misled into thinking about corner radii or widths. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the spawn logic, `bars.lastOrNull()` goes into a value named `first`. It is then compared against `xGap + left` to decide whether a new bar enters. The surrounding comment already talks about "the newest bar", so `first` contradicts both the comment and the fact that it is the last element. I'll call it `newest`. Inside the bar class, the field `halfCornerRadius` holds a random value between 0.05 and 0.15. It is documented as half of the bar's vertical length and is used to offset `centerTop` and `centerBottom` from the pulse position. It has nothing to do with corners, so `halfLength` fits. The scaled product `thicknessMultiplier * halfCornerRadius` is named `actualHalfWidth`, but it is a vertical extent, so it becomes `actualHalfLength`. The example comment that names the field needs the same update.

This is purely a rename. The arithmetic, the `right < xGap + left` comparison, the random range and the early return on an empty list all stay the same. Because of that, existing rendering and spawn tests, if there are any, should pass unchanged, and no new test is really needed. All the names are private or local, so nothing outside the class can depend on them. The same kind of cleanup is happening in the frequency laser view alongside this, so naming stays consistent across the visualizers.